The view binding for the academy leave-request history screen does not match what the screen's code actually reaches. It treats the chip group as a wrapper with a RecyclerView child whose id is the name of the listener setter. It expects a "hidden" view and a custom toolbar title that the screen probably never uses. It types the chip input as a plain Chip, although it seems to be an included placeholder layout. Binding should succeed against the real layout, and callers should get the ChipGroup itself, the placeholder, the toolbar and the title view, typed correctly.

Right now `FragmentAcademyLeaveRequestHistoryBinding.bind` looks up refreshLayout, recyclerView, chipInput, toolbarLayout, chipGroup and hidden. It wraps chipGroup in a nested `ChipGroupBinding` that demands a child with id `setOnCheckedStateChangeListener`, typed as a RecyclerView. That id is unclear: it reads like someone mistook the call `chipGroup.setOnCheckedStateChangeListener(...)` for a child view. The fragment probably only needs the ChipGroup to attach that listener, so the nested binding is wrong. Its required child lookup is the kind of thing that fails at bind time if no such child exists. The same goes for `hidden` and for `toolbarCustomTitle` inside `ToolbarLayoutBinding`. As far as I can tell the fragment reaches neither, and each one is a required lookup.

So I drop `ChipGroupBinding` entirely and make `chipGroup` a `ChipGroup` bound directly with `requiredView`. Callers' `binding.chipGroup.setOnCheckedStateChangeListener` then resolves to the real ChipGroup method. I remove `hidden` and the `toolbarCustomTitle` field along with its lookup, and keep `toolbar` and `titleView`. The alternative would be to keep the nested wrapper and fix its child type. But that keeps a class describing a view that is probably not there, so the flat field is the honest shape. The `Chip` import then goes unused.

For chipInput, the code seems to treat it as an included placeholder layout rather than a Chip. I switch it to the shared `widgets.PlaceholderBinding` and bind it with `PlaceholderBinding.bind(requiredView(view, R.id.chipInput))`, which mirrors how `toolbarLayout` is handled. I still need to check that `widgets.PlaceholderBinding` exists with a static `bind(View)`, and that its root matches what the include inflates.

Every call site in the fragment that used `chipGroup.setOnCheckedStateChangeListener` as a view, `hidden`, `toolbarCustomTitle`, or chipInput as a Chip has to be updated. I also need to confirm that the layout actually declares chipGroup as a ChipGroup. A test should inflate the layout and call `bind`, asserting it does not throw. It should check that `chipGroup` is a ChipGroup, that the toolbar's `titleView` resolves, and that `chipInput`'s root is the view with id chipInput.